The static newInstance factories on GoalAmountFragment, like the one on ForceUpdateFragment, declare FragmentBase as their return type. All fragment factories should instead declare one shared return type, Comparable, so dialog and regular fragments can be handled the same way.

Both GoalAmountFragment overloads create a new GoalAmountFragment and fill a Bundle. One puts the int account reference under "EXTRA_ACCOUNT_REF", and the other puts the Parcelable savings goal under "EXTRA_SAVINGS_GOAL". Each then returns the fragment typed as FragmentBase. Only the declared type needs to change. The construction and argument handling stay as they are.

I could return GoalAmountFragment itself, which is more precise. I am not doing that, because ForceUpdateFragment's factory is moving to Comparable too. A single shared type keeps the factory signatures uniform across BaseFragment and BaseDialogFragment subclasses.

This only compiles if GoalAmountFragment is assignable to Comparable. That probably comes through BaseDialogFragment, but I still need to check it. Every caller that stores the result as FragmentBase, or calls FragmentBase methods on it, also needs to be found and adjusted.

A test should check three things. Each overload returns a GoalAmountFragment instance. Its arguments contain the expected keys and values. The call sites still compile against the new return type.